The playlist button on the object detail screen still points at the old API client and at app accessors that are going away now that networking has moved to a new client. It needs to work with the new client. A logged-out user should still get the login prompt. A logged-in user should still be able to remove the video from the current playlist, with the right ids sent.

Right now `PlaylistClickListener` works like this. It treats an empty `App.instance.getAuthToken()` as logged out and shows `DialogUtils.showLoginPrompt`. Otherwise it casts `App.instance.services.api` to the `app.core.api.ApiClient` type. It then calls `removeFromPlaylist(parentId, parent_type, videoId, callback)`. The client now lives in `app.network`. Other callers, such as `FavoriteCheckListener` and `PollContentLoader`, already reach it through `services.subscriptionStore`, and `FavoriteCheckListener` uses `getUserToken()` for the logged-in check. I'll follow the same pattern here rather than keep a separate path to the service, so every caller agrees on where the client comes from. The cast still assumes `subscriptionStore` holds an `ApiClient`, and anything else fails the cast, as the existing comment warns.

The risky part is `removeFromPlaylist`. The new method probably takes the video id before the parent type, so I pass `parentId`, `videoId`, `parent_type` in that order. All three are Strings, so a wrong order would compile and quietly send the wrong values. I still need to check the actual signature in the new client. The logging call and the `CODESMainActivity` branch that opens add-to-playlist stay as they are.

A test should cover three things. First, a logged-out user gets the prompt and no request is made. Second, a logged-in removal sends the parent id, video id and parent type in their intended parameters. Third, `PlaylistDeleteCallback` receives the result.